The game and board classes are cluttered with redundant casts. Code such as ((Grid)userpuzzle).grid and ((ShuffleGrid)puzzle).clone() casts the puzzle fields to their own type before touching them. This makes simple comparisons and clone methods hard to read and leaves stale Grid imports behind. The aim is cleaner code with identical behaviour across all the puzzle games.

In ShuffleGame, isSolution casts userpuzzle and solution to Grid before reading .grid. The clone method casts each of puzzle, userpuzzle and solution to ShuffleGrid, calls clone(), and casts the result again. The sibling game and board classes (Calcudoku, Kakuro, Fillomino and the boards) follow the same pattern. The inner cast is unnecessary because the fields and the getUserPuzzle/getPuzzle accessors are probably already typed so that .grid and clone() are reachable without it. That typing should be confirmed in Game before anything is removed. If it does not hold, the code will not compile rather than misbehave.

I drop only the inner casts. I keep the outer (ShuffleGrid) cast on each clone() result, because clone() probably returns Object and the assignment needs the concrete type. Once nothing refers to Grid, the unused imports go from the boards, KakuroGame and FillominoGame. While I am in these files I also drop other no-op conversions: the float casts in ShuffleBoard and the Object cast in KakuroGame.clone. The varargs wrapper in FillominoGame's execute call goes too. None of this changes what runs. Existing isSolution and clone tests should still pass, and they should keep checking that a cloned game's puzzle and userpuzzle grids are independent copies.